Several presenter requests drop what the caller passes. The home list reply never reaches the view. The hot-sell request ignores the page size. An error with no message can crash logging. Callers should get the data they asked for, and the view should actually show it.

In HomePresenter, getHomeList subscribes with a CommonSubscriber whose onNext is empty. The HomeBean arrives and is thrown away, so showHomeList is never called. I'll forward the bean to mView.showHomeList, guarding against null. The hot-sell request builds topCanBean with saleType, cid and pageNo but never sets pageSize, even though the method takes it. The server then probably falls back to its own default. I'll set it on the bean so it goes into the JSON. In one onError, Log.i gets e.getMessage() directly. A Throwable with no message gives null there, and Log.i can throw on a null message. Wrapping it in String.valueOf avoids that.

The same class of bug exists elsewhere. MinePresenter's order request needs pageSize, and Indent_canBean needs the field and a setter for it. The QR-code call sets appToken twice when the second call should be setMid. ClassifyGood_canBean needs categoryId. A test should check that hot-sell with a page size of 3 returns exactly 3 items. It should also check that getHomeList actually reaches showHomeList.